On the add/edit notes screen, tapping save with an empty text field still writes a blank note to the database, or overwrites an existing note with nothing, and jumps back to the home screen. Empty saves should be refused with a short message asking for the notes, and the screen should release its database handle when it goes away.

Both click handlers in AddNotes read addnote's text and go straight to storage. The edit path calls fsDB.updateNotes(oldnote, note) and the new-note path calls fsDB.insertNotes(notes, "N", curruntdate). Each then starts HomeActivity on tab 0 and finishes. Nothing checks whether the text is empty, so a blank row gets stored or an existing note gets wiped. I'll guard both handlers the same way. If the string equals "", I show a Toast saying "Please enter the notes" and stay on the screen, which keeps what the user was doing. Otherwise the current save, start and finish sequence runs unchanged. Whitespace-only input still passes this check; I'm keeping the rule to exactly empty for now.

Separately, the activity never closes fsDB. I'm adding onDestroy that closes it before calling super. This fits the wider cleanup where the fragments close their cursors and reload in onResume. A test should check that an empty save inserts or updates nothing and does not finish the activity, and that non-empty text still saves and returns to tab 0.